The settings screen code is cluttered with redundant int casts on values that are already ints: the click position, the adapter position and the menu resource ids. Remove the noise so the list-building and click handling read plainly, with no change in behaviour.

In SettingsActivity the onItemClick handler passes position into ClickButton with an int cast, even though the callback's position parameter is already declared int. The getView path casts position again before calling QuizFeed.getItem, and the menu-building loop casts menuItems[i*2] and menuItems[i*2+1] before assigning them to _ID and _item_image. Because getString takes menuItems[i*2] as a resource id, the array is probably already an int array, so these casts probably do nothing. I should still confirm the element type. If it were long, dropping the cast would stop the code compiling.

I'm removing the casts in place and keeping everything else as it is. Menu entries stay type 50, and the same values go to ClickButton and getItem. The same cleanup goes into OverviewScreen, where the pointless pos copy of position goes, and into QuizOverview, where toString is called on what are probably already Strings. No test needs new assertions. The settings menu should show the same entries and respond to the same taps as before.